The landing screen's code for the delivery-point label and the stored selected-location name no longer matches how the shared language helper is called. It should build again and show the chosen area in the user's language, English or Arabic, consistently with other screens.

When a location has been selected (PREF_IS_LOCATION_SELECTED), the landing screen fetches the area from presenter.getSelectedLocation(). It calls getLanguageString as an extension on nameEnglish, with nameArabic as its argument, once for txt_DeliveryPoint and once for AppConstants.LOCATION_SELECTED. Other screens, such as the payment summary, import getLanguageString from the util package as a top-level function, so I will call it that way here too. It takes the English name and then the Arabic one. Making it an extension again would split the call style across screens.

The helper probably picks a name through LangUtils.isCurrentLangArabic, so the result still depends on the stored language preference. Other call sites that use the old extension form still need a look. A test should check two things. With the language set to "ar", the label and LOCATION_SELECTED show the Arabic name. With any other setting they show the English name, and both values stay identical.